The news details screen, and the other screens that share its binding style (news list, list rows, goals), look up their views through an ID container named `R.id_2`. That container does not match the IDs the layouts and the rest of the app use under `R.id`. As a result the bindings probably fail to build or resolve to the wrong views. A user should be able to open the news list from login, tap a row, and see the details screen with the same title. Each screen's views need to be found by the IDs their layouts declare.

Today `ActivityNewsDetailsBinding` runs its lookups in a labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById`, breaking out at the first null so that exactly one missing ID gets reported. The names are `appBarLayout`, `date_news`, `desc_news`, `imageFrame`, `image_news`, `relative_layout`, `relative_products_layout`, `relative_title`, `title_news`, `toolbar` and `until_news`. It is unclear why the container is called `id_2`. Code elsewhere, including the test I am writing, refers to these views as `R.id.title_news`, `R.id.newsTabLayout` and `R.id.list_news`. So the bindings are probably reading from a namespace that either does not exist or does not hold the layout's real IDs.

The fix is to point every lookup at `R.id` and change nothing else. The order of the blocks stays as it is, because reordering would change which ID gets named when several views are missing. The declared types also stay as they are. `desc_news` remains a `WebView` in the details binding and a `TextView` in `ListLayoutNewsBinding`, because each binding follows its own layout. The shared names `appBarLayout`, `toolbar`, `title_news`, `image_news`, `date_news` and `until_news` resolve to the same `R.id` entries across layouts, which is fine since each lookup is scoped to its own root view. The same rename has to go into `ListLayoutNewsBinding`, `ActivityNewsListBinding` and `GoalsActivityBinding`. Any other binding still using `id_2` needs a look too.

A Robolectric test should cover the whole path. It turns the news button setting on, launches login, taps `read_news_btn`, and builds `NewsListActivity` from the started intent. It then waits for two tabs and a populated `list_news`, and checks that the first request to `api/getnews` carries tab "general". Finally it reads the first row's `title_news`, taps the row, builds `NewsDetailsActivity`, and asserts that the details screen shows the same title. A second test should check that the offers list shows only valid offers.